The two-row HUD helper in HudPainter, drawTwoIcons, is hard to read. It copies its position arguments into local aliases whose names do not match what they hold, for example d2Y holds the x position. The second row also sets up a needless alias for height. Please tidy the method so it reads directly in terms of its parameters. Where each icon and number lands on screen must not change.

In drawTwoIcons, the first branch copies posX into d2Y and posY into d2H, then uses d2Y as the x coordinate and d2H as the y coordinate. Anyone reading it has to undo the naming in their head. The second branch copies posX, posY and height into x2, y2 and x2Height, which adds nothing. None of these locals is ever reassigned, so each one is a plain alias. I can replace every use with the parameter itself and drop the declarations without changing any value.

I considered the other direction, giving the locals accurate names like rowX and topY. That still leaves pointless copies, and using the parameters directly is shorter and clearer. I'll keep d2Height, dHalfH, posYAdj and adjY, because they name values that are actually computed. The drawNumber calls in each branch recompute the vertical adjustment inline rather than reusing posYAdj or adjY. I'll leave those expressions as they are, apart from swapping in parameter names, so the arithmetic, including integer-division rounding, stays exactly the same. The data1 != 0 and data2 != 0 guards stay as they are. A test, or a screenshot comparison, should show that drawImage and drawNumber get identical coordinates for a few combinations of posX, posY, height and icon heights. Include odd heights so any rounding difference would be caught.